In the activity detail dialog, the code that reads the min and max heart rate from the first cloud health summary entry wraps each read in a redundant cast to CloudUserHealthSummaryInfo. This clutters the code, and it should read the values directly without changing behaviour.

When `cloudUserHealthSummaryInfos` is non-null and non-empty, the current code takes its first element and casts it to `CloudUserHealthSummaryInfo` before calling `getMinValue()` and `getMaxValue()` for `minHeartRate` and `maxHeartRate`. The cast only makes sense if the list is raw or loosely typed. I expect its declaration to already carry `CloudUserHealthSummaryInfo` as the element type, so the cast is noise. I still need to confirm that declaration, because dropping the casts only compiles if it does.

My fix is to call the getters directly on `get(0)`. The null check, the size check and the surrounding try/catch stay as they are, so behaviour does not change. For the same reason I am leaving the element type and the call site alone. This is a cleanup with no runtime difference, so no new test is needed. At most, an existing check that min and max heart rate come from the first summary entry should keep passing.